The video detail screen code hides and shows its views with bare numbers, 0 and 8, passed to setVisibility. That is hard to read: a reader has to know or look up that 0 means visible and 8 means gone, and one observer even carries a comment explaining it. The calls should say what they mean, using Android's named visibility values, across the detail screen and related screens. Nothing the user sees should change.

In the switch observer, the Boolean mask branch calls setVisibility on clMask, tvPrice and btnReplay with literal 0 or 8. When the flag is true it shows clMask, fills tvTips with play_error_tips and tvNum with the ticket count, hides tvPrice and btnReplay, and sets the VIP prompt text. When the flag is false it hides clMask. The values are right, but the intent is not readable. The same pattern turns up in the click listener, the click handler, the main observer and the fans group listener, so I am fixing them together. In the observer I can also drop the comment that explains 0 and 8.

I am using View.VISIBLE and View.GONE, which are Android's own constants and equal the old numbers. That means the behaviour cannot change. A local constant or helper would add a name no one knows. Where a file lacks the import, I add android.view.View. Files that already implement View.OnClickListener probably have it already, but I still need to check that each one compiles. One ternary in the click listener still picks 0 : 8 for btn2, so I should look at whether it gets converted as well. As for tests, nothing behaves differently. At most, a check on the mask branch should confirm that clMask is visible and tvPrice and btnReplay are gone when the flag is true, and that clMask is gone when it is false.